Tapping a comment's action bar (reply, react, more) in the post detail screen does nothing, and nothing hears the tap. The post detail screen needs something that receives those taps, for now just logging which comment was tapped, so later reply/react features can build on it.

PostDetailFragment today holds a ComponentAdapter and a RecyclerComponent for the post detail, plus reloadPost, which fetches the post again through NetworkPresenter.getPost. Comment rows are built from CommentModel, which now has a settable onActionBarClickHandler of type MNConsumer<CommentModel>. The fragment has no consumer to give it, so action bar taps go nowhere. I am adding a touchHandler on the fragment as an MNConsumer<CommentModel> that logs the tapped comment's id through Timber. MNConsumer is the callback type the other models use, so this matches the pattern and needs no new interface.

The handler only logs for now. Real reply/react handling can replace the body later without touching the model. Whatever builds the CommentModel instances still has to call setOnActionBarClickHandler(touchHandler), and I need to check that wiring. The handler is nullable on the model, so rows that never get it set simply ignore taps. A test should check that invoking touchHandler with a CommentModel does not throw and logs that comment's id.